The fans list screen does not line up with the rest of the app. It calls the reactive library, the action bar, the event bus and the logged-in user helper through short, unclear names (`.a(...)`, `.b(...)`, `hl.c_2`, `k_2`, `c(true)`, `EventBus.a().c(...)`). These do not match the library APIs or the project's own session helper and API service as they are named now. The screen should read and build like its sibling screens. It should use the standard names for subscribing, scheduling, posting events and enabling the Up button. Its behaviour should stay exactly as it is: loading pages of fans, following and unfollowing, and opening detail pages.

Today `FansActivity` loads fans by building paged params with a fixed page size of "20" for the current user, then calling `apiService.getFans`. It chains `.a(Schedulers.applySchedulers())` and `.b(...)` with two anonymous `hl.c_2` handlers whose callback method is `a`. The success handler calls `finishRefresh()` before it checks the response, then appends the dataset to the adapter. The error handler also ends the refresh and passes the throwable to `ErrorHandler.handle`. `onAddFocus` and `onCancelFocus` follow the same shape against `follow` and `unfollow`. On success they post a `TaggedValue.FOLLOW_CHANGED` event through `EventBus.a().c(...)`. On a failed response, or an empty one, they call the callback's failure path. The Up button is enabled with `getSupportActionBar().c(true)`.

The cause is simply naming. It is unclear what `hl.c_2`, `k_2`, `.a`, `.b` and `.c` are meant to resolve to. The sibling screens (`FocusActivity`, `BindBankCardActivity`, `CreateSeriesActivity`) are moving to the real RxJava 1 types at the same time: `rx.Subscription`, `rx.functions.Action1` with `call`, `compose`, `subscribe`. They also use `setDisplayHomeAsUpEnabled`, `EventBus.getDefault().post`, and `UserPrefs` in place of `UserSession`. If `FansActivity` keeps the old names, it stops compiling against the shared helpers and API service. I map each call to its standard counterpart. `.a(transformer)` becomes `compose`, `.b(onNext, onError)` becomes the two-argument `subscribe`, the handler type becomes `Action1` with `call`, and `k_2` becomes `Subscription`. The API methods become `followUser` and `unfollowUser`, which the sibling code already uses for unfollowing.

I could keep thin alias types named after the old identifiers and leave the call sites alone. That would preserve the unclear names everywhere and keep this screen different from its siblings, so I'm rejecting it. I'm also using fully qualified `rx.functions.Action1` inline here and not adding an import. That keeps the change local to the handler declarations. `rx.Subscription` is imported because it is used as a local variable type.

The edge cases are the behaviours that must not drift during the rename. `finishRefresh()` has to stay first in both loader handlers, so the spinner stops even when the server reports failure. An empty result string still counts as failure for follow and unfollow, even when `success()` is true. The null checks on `callback` remain, and the toast texts "关注成功" and "取消关注成功" are unchanged. The item click still opens pages by `getF_uid()`, not `getUid()`, and still branches on user type 2 for the designer page. That check now reads from `UserPrefs.getUserType()`. The `Subscription` values created in `onAddFocus` and `onCancelFocus` are probably registered through `addSubscription` further down, so they are still released with the activity. I'll confirm that rather than assume it.

Beyond this file, I need to check a few things across the project. `UserPrefs` has to expose `getUserUid` and `getUserType`. The API service has to declare `followUser` and `unfollowUser` with the same parameter map and response type. `Schedulers.applySchedulers()` in the `scheduler` package has to return a transformer that `compose` accepts. Whatever other callers still use the old API method names also need updating.

A test should pin down the observable behaviour and not the wiring. Loading requests page `pageIndex` with size "20" for the stored uid. The refresh ends on success, on a failed response and on an error. A follow that succeeds with an empty result calls `onFailure` and posts no event. A follow that succeeds with a non-empty result posts `FOLLOW_CHANGED` and calls `onSuccess`. Unfollow behaves the same way. Tapping a row passes `f_uid` to the designer page for user type 2 and to the buyer page otherwise.